The circuit shop never hands out the computer. Paying with at least 5 CECCOINs in the offhand only ever yields basic or advanced circuits, because the computer prize can never be reached. A roll of 100 should award one computer (a 1% jackpot), while 85–99 still give 5 advanced circuits.

The roll is 1 to 100 inclusive. Values 1–54 give one basic circuit and 55–84 give three. The branch meant to give the computer is guarded by `!(raaaandom >= 85) && !(raaaandom < 100)`, which requires a value below 85 and at least 100 at once, so it can never be true. Every roll from 85 to 100 therefore falls through to the final branch with 5 advanced circuits, and the computer is unreachable. The conditions look like an inverted attempt at "85 and up but not below 100". I'll replace the guard with `raaaandom >= 100`. Since the maximum roll is 100, that means exactly 100, so 85–99 still reach the final branch.

The inner `raaaandom >= 100 && entity instanceof Player` check becomes redundant, but it does no harm, so I'll leave it. I'll update the odds comment to say 1% computer and 15% advanced circuits. A test should force the roll to check three things: 100 yields one COMPUTER, 99 and 85 yield five advanced circuits, and 84 still yields three basic circuits.